The map picker is unreliable about location. Sometimes the location result never arrives. When locating fails, the map stays wherever it happened to be. Confirming can also return the map's center instead of the point the marker actually sits on. The picker should fall back to a sensible default position when locating fails, and confirming should return the marker's coordinates.

Right now the location request passes an anonymous LocationUtils.LocationCallback straight into the call, and nothing in the activity keeps hold of it. The new note says LocationUtils stores its callback only through a weak reference. So the callback can be garbage-collected before it fires, and then neither success nor failure is reported. I'll keep it in a locationCallback field on the activity so it lives as long as the screen does. onLocationFailed is currently empty, which leaves the map unpositioned. I'll have it call changeMapCenter(MapConfig.defaultGeoPoint), reusing the same path that success uses.

finishResult currently reads mapView.mapCenter and relies on changeMapCenter having animated the center onto the marker. If the user pans afterwards, or the animation hasn't settled, that isn't true. I'll read mMarker?.position first and fall back to mapCenter when there is no marker. The doc comment needs updating to match. A test should confirm that the callback still fires after a GC, that a failure centers on the default point, and that confirming after panning returns the marker's point.